The entity classes in the base_entity package, including BaseStorageItemEntity, ImagePath and FeedBack, carry two private constructor helpers whose names say nothing about what they do. One sets up a default instance and the other picks a constructor from an argument array. Their names are opaque, and the comments around them repeat those names. Readers cannot tell the helpers apart without tracing the code. The helpers should have names that describe their roles, and the comments should match, with behaviour left unchanged.

Right now the public no-arg constructor of BaseStorageItemEntity calls init$0. That method checks $change and, when it is non-null, fetches an args array through the init$args dispatch, hands it to init$1, sets bodyArgs[0] to this and dispatches init$body. The package-private constructor that takes an Object[] and an InstantReloadException marker calls init$1. That method casts args[1] to a String and switches on its hashCode: one case calls back into init$0, one does nothing, and the default throws. The logic is fine. The problem is only that init$0 and init$1 tell a reader nothing, and the javadoc and inline comments name them too.

I'm going with initDefaults for the helper the no-arg constructor runs and initFromArgs for the dispatcher that reads the argument array. Both are private, so renaming them within each class can't break callers elsewhere. I'm leaving the dispatch descriptor strings untouched, the ones beginning "init$args." and "init$body.", because they are runtime keys passed to _access$dispatch, not method references. Changing them would change what gets looked up. The hash constants in the switch also stay as they are. They are compared against the hash of the constructor name in args[1], not against my method names.

The same pattern appears in ImagePath and FeedBack, so I rename both helpers there as well, along with every call site and comment that mentions them. That keeps the package consistent. A quick search for any remaining "init$0" or "init$1" text in these classes should come back empty. Because this is a pure rename, tests only need to pin down existing behaviour. The no-arg constructor should still produce default field values, for example storageType 0 on BaseStorageItemEntity. The args constructor should still fail as before when args[1] is not a known constructor name.